Several tests in AdManagerTest (package app.ads3) only walk the happy path of the secondary ad jobs. They check that every secondary SDK reports itself initialised, that the spin icon shows and hides, that spin-space rewards arrive and are not handed out twice, and that the Fenreria ad and float icon show and hide. These tests bind the suite to third-party SDK static state and to the exact call-to-job wiring. That makes them costly to keep and of little worth. The suite should keep only the tests that still earn their place, and it should still compile cleanly with no stale imports.

AdManagerTest runs under Robolectric and drives app.ads3.AdManager the way the facade calls it. Five tests sit right after the idle() helper. initStartsEverySecondarySdk asserts on static flags of third-party and sibling SDKs: FenreriaManager, RXSDK.INSTANCE, app.ads4.AdManager, BigoAdSdk, InteractAdManager and MaticooAds. The other four each exercise one facade method that maps to a secondary job. hideSpinIcon preloads the spin icon, and showSpinInteractive places it. showBannerAd drives spin-space rewards, with pauseSpin consuming an order. showSpinIcon and cancelAdRequest drive the Fenreria ad. showNativeAd and cashCatHideIconAd drive the float icon.

The trouble is what these tests lean on. Apart from okSpinIsInteractiveReady, the init test checks nothing AdManager decides. Otherwise it only reads whether other SDKs flipped their own flags, and under Robolectric that is probably stub behaviour more than real behaviour. The other four tie the suite to one facade-to-job mapping, and some pairings are unclear from their names, such as hideSpinIcon preloading and showBannerAd yielding spin rewards. The reward test also reads each order with getString(""), an empty key whose meaning is unclear. Any rewiring on the facade side would mean rewriting these tests even when nothing is broken. The companion AdControllerTest is being trimmed the same way: its plain show-and-close tests for rewarded, interstitial and banner go, along with the network-option test. Its fallback and reload tests stay.

I considered loosening the assertions instead, for example dropping only the SDK flag checks or the order comparison. That still leaves tests whose value is mostly in restating the wiring. Removing the five tests outright is simpler and keeps the remaining ones focused. I am not touching AdManager itself. This is purely a test-suite change, so production behaviour stays as it is.

Once the tests go, several imports lose their last users: assertNotEquals, MaticooAds, RXSDK, InteractAdManager, FenreriaManager and BigoAdSdk. They should go too, so the file has no dead references to SDKs it no longer checks. I still need to confirm the tests that remain do not use any of them. The imports I am keeping suggest what they rely on: assertEquals, assertFalse, assertTrue, shadowOf, JSONArray, SpinManager, the ads4 rewarded and interstitial types, MediationAdManager, IconAd and AdConfig. A compile will settle it.

The edge cases here are structural. The idle() helper must stay, because later tests probably still pump the main looper through it. The brace that closes idle() has to remain intact after the removal. The setup that builds the activity and wires listeners in @Before should keep working for whatever tests are left. Removing the spin-reward test also drops the only visible use of setSpinListener in this file. I should check whether any remaining test relies on a listener that the removed test used to install.

As for verification, nothing new is pinned down, since the change only removes tests. The test class must still compile with the reduced import set, and the tests that remain must pass unchanged. The same applies to AdControllerTest, where the fallback test for rewarded-to-interstitial and the banner-reload-after-failure test should keep passing.